The feed, schedule and feed run history controllers take a general result from each service's process call and cast it to the response type they expect. If a service is wired to the wrong route or its result type changes, nothing catches it at build time. The request fails at runtime with a ClassCastException, and the exception handlers do not turn that into a proper error response. I want each controller route to get its response type straight from the service, so that a mismatch is a compile error. Status codes, response bodies and request handling must stay as they are.

Every single-record route in FeedRunHistoryController follows the same steps: build a FeedRunHistoryRequestInternal, call process on the injected service, cast the result to FeedRunHistoryDTO and wrap it in a ResponseEntity. The two list routes do the same with FeedRunHistorysAPIResponse. This covers create (201), find by id (200), update (202) and patch (202). The list routes are findAllFeedRunHistoryService and findAllFeedRunHistoryByFilterService. The comments beside those casts admit the weakness: a service that returns anything else fails with a ClassCastException, not a mapped error. ScheduleController and FeedController have the same pattern and the same comments.

The root cause is that process is declared to return something too general. The compiler cannot link a service to the type its caller needs, so the casts carry the whole contract and are checked only at runtime. I want the service abstraction to state its response type, so that each injected field, such as createFeedRunHistoryService or patchFeedRunHistoryUpdateService, is typed with the exact DTO it returns. The assignment then compiles without a cast, and a mismatched service is rejected at build time.

I considered two fixes that fit the current code. One is to catch ClassCastException in the exception handlers and map it to an error status. The other is an instanceof check before each cast. Both keep the mismatch as a runtime event and add handling code to every controller. Typing the service result removes the cause, so I prefer it. It does mean the service interface and every implementation have to declare their concrete request and response types. That change is outside this controller and still needs a look, as do the field declarations that name the service types. Without them, dropping the casts will not compile.

In this controller I am only removing the casts and the comments that explain them. The comments about scheduleId passing through unchanged, PUT replacing the whole body, and the status choices (201 for create, 202 for update and patch, 200 for reads) stay, because none of that behaviour changes. In the by-filter route I keep the note that it uses a separate service from the scoped list and drop the part about the cast. I make the same edits in ScheduleController and FeedController. In FeedController's find route, the not-found note is still true without the cast and stays: a null result would still be sent as a 200 with an empty body. That also means removing the casts does nothing about nulls. A service that returns null still produces an empty OK response, exactly as before.

One edge case is any service implementation that is shared between routes expecting different response types. The old casts would have tolerated that until runtime, but typed fields will force it apart. I need to check the bean wiring so each field still resolves to exactly one implementation once the types are stated. Raw use of the service type anywhere else would quietly bring back unchecked results, so I will look for that too.

For tests, the main guarantee comes from the compiler: the build should fail if a controller field is declared with a service whose response type does not match. At runtime, controller tests should confirm each route still returns the same status and body type: 201 for create, 200 for find and both lists, and 202 for update and patch. A mocked service returning the typed DTO should reach the response body unchanged.